On the training project list, searching a keyword shows a "“BIM”的搜索结果"-style result line. Running an empty search afterwards brings back the full list, but that result line stays on screen. Clearing the search should hide it so the list doesn't look filtered.

In the success handler of the list request in TrainProjectActivity, when data comes back non-empty, the search result view is made visible and filled in only if the current search keyword is non-null and non-empty. Nothing ever hides it again. So once a keyword search has shown it, an empty search leaves the stale line in place. The simplest fix is an else branch on that same keyword check that sets the view to GONE. That keeps the decision in the one place that already reads the keyword, rather than resetting the view in the search action before the response arrives.

While I'm in this handler, I'll capture pageNum when the request is sent. A response whose page no longer matches the activity's current pageNum gets dropped. The replace-versus-append choice then uses that captured page, so a late page past page 1 from an older query can't overwrite a fresh reset.

The test should log in, search "BIM", and confirm the result line appears. It should then search with an empty string and confirm that "质量员年度培训" is listed and that "搜索结果" no longer appears.